Across the codebase, view lookups still wrap findViewById in explicit casts, such as (LangTextView), (ImageView) or (ClearEdit). Other spots keep casts that are no longer needed, like a float cast passed to postRotate and a String cast on a preference value. Since findViewById became generic, these casts are just noise. The IDE and lint flag them as redundant, and they make the view setup in SoftHeadView and similar classes harder to read. The code should lose these redundant casts without any change in behaviour, so the warnings go away and later edits to these initialisers are cleaner.

SoftHeadView inflates R.layout.layout_head and adds it to itself. Its constructor then fills about a dozen fields by calling findViewById on mHeadView, on lyLeft, or on the view itself. Each call except the one for mDividerView carries an explicit cast to the field's declared type. setLeftLableColor does the same when it casts to TextView for tv_left_two. With the generic signature, findViewById infers the return type from the assignment target, so every one of these casts adds nothing. That is why lint marks them.

The fix is to drop each cast and let inference do the work. Changing the field types, or adding a helper, would be more than this task needs. Behaviour should be identical. An explicit cast and an inferred one both turn into a checkcast to the same type, so a layout mismatch still fails with ClassCastException at the same line. The order of lookups stays the same, including the comment that mDividerView and mSearchEt are found through this view only because mHeadView was added first. The setId call on mSearchEt.getEditText() still needs mSearchEt to be typed as ClearEdit, and the field declaration gives it that type.

One edge case to check is any lookup used as an expression with no typed target, for example passed straight to a method expecting View. Those can't rely on inference, but every site here assigns to a typed field or local, so that's fine. The same cleanup belongs in QRScanResultActivity, TwoBtnXPopup, PictureUtil and WebViewUtils. In PictureUtil, orientationDegree probably is an int or another numeric type, and postRotate accepts a float through widening, so the result should not change. That declaration still needs a look, because removing the cast from a double would not compile. In WebViewUtils, dropping the String cast on SpfUtil.getValue changes which StringBuilder.append overload is chosen if getValue returns Object. The output text is the same as long as the stored value really is a String, but I want to confirm getValue's return type.

Tests can't easily observe a missing cast. The useful checks are a clean compile with the redundant-cast warnings gone, and an instrumentation or Robolectric test that inflates SoftHeadView. That test should confirm the title, back button and search field resolve, that R.id.et_search finds the inner EditText, and that the user-agent string still contains the tenant_id value.